Call sites that send a Flowable API call must repeat the same io/main-thread scheduling and subscribe boilerplate. They also have to wire cleanup that should run whether the call succeeds or fails. I want one reusable way to send a Flowable call with success, error and finished callbacks, returning a Disposable.

Today the file offers Flowable.request(), which only applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). There is also an overload taking Consumer callbacks for onNext and onError. Neither gives a hook that runs after completion or failure, so callers probably chain doFinally themselves and pass Consumers. I will add a top-level function that takes the Flowable plus plain Kotlin lambdas for success, error and finished. It reuses request() for scheduling, attaches doFinally for onFinished, and subscribes with the two lambdas, returning the Disposable so callers can manage it.

doFinally also fires on dispose, so onFinished runs on cancellation too, not only after success or error. The doc comment should not overstate this. Because this is a Flowable, onSuccess can fire several times, once per emitted item. A test should check that onSuccess gets each item, that onError gets the throwable, and that onFinished runs exactly once in each path.